The per-pixel sample record that the fixed-function pipeline keeps for each pixel uses field names that say nothing about what the fields hold. Depth is stored in `scale`, the perspective 1/w term in `speed`, and the stipple and shaded-here marks in `active`. Code that clears the depth buffer, dumps depth as greyscale or blends stippled regions reads like input-handling code, which makes it easy to misuse a field. I want the fields named for what they carry, with every user updated to match, and rendering results left exactly as they are.

In this file, the sample record's fields are touched in a few places. The clear paths call `reset(lowColor)` and then set `scale` to 1.0, and the viewport-reset loop does the same. The depth readback copies each sample's `scale` into the returned float array. The depth-visualisation path computes `scale / speed / farPlane * 2550`, clamps it to a byte and writes it as grey. The stipple blend averages a pixel with three neighbours only when bit 0 of `active` is set. Elsewhere, `setSample` and the rasterizers show what these fields really are. `scale` receives the fragment depth and is compared against incoming depth in the depth test. `speed` receives `invw`. `active` carries bit 0 (stipple or head filter), bit 1 (tail filter) and the value-8 bit that marks a sample as already shaded. So the names are simply wrong for their contents.

I am renaming the fields rather than adding accessors or more comments. The comments already have to explain every field, and they drift. Accessor methods would also add churn inside hot per-pixel loops for no gain. A plain rename keeps the bytecode shape and the arithmetic identical. The new names are `depth` for `scale`, `invW` for `speed` and `flags` for `active`. The rest of the record gets renamed at the same time, so `setSample` and `renderRange` read coherently: `texMode`, `units`, `envModes`, `headU/V`, `tailU/V`, `baseColor` and `additiveColor`. The example comment in the depth dump needs rewording to use depth and invW, and so does the stipple-blend comment that names the flag field.

Nothing here is a behaviour change, so the edge cases are about not altering semantics by accident. `reset` must still leave depth untouched, and every clear site must still write 1.0 afterwards. The depth test must keep comparing with `>=` against the stored depth. The division by invW in the dump must stay in the same order. The bit masks must not change: bit 0 for stipple, value 8 for shaded-here, and the `&= 1` in `setSample`. Because Java fails to compile on any missed reference, the compiler will catch stragglers in this file, PixelRenderer, PipelineState and TriangleRasterizer. Any reflective or string-based access would still need a look, probably none exists.

A test should pin down the visible behaviour across the rename. After a clear, the depth readback returns 1.0 for every pixel. Drawing a known triangle and reading depth gives the same values as before. The depth-visualisation output for a fixed scene and farPlane is unchanged. With polygon stipple enabled, the stipple blend alters only the marked pixels.